The view-binding class for the scene practice screen calls helpers named Utils.a, Utils.b and Utils.c, and its debounced click listeners override a method called a. These names are unclear and probably do not match the ButterKnife Utils and DebouncingOnClickListener the project builds against, so the screen's bindings and click handling cannot be relied on. The back button, the two right-side icons, the guidance link and the train button should all still reach onViewClicked, and every field should be bound as before. The other _ViewBinding classes share the same problem and need the same fix.

Right now the ScenePracticeActivity_ViewBinding constructor binds every field through three single-letter helpers. Utils.a takes the source view, an id and a description and returns a plain View. Utils.c takes that View, the id, a description and a class and returns a typed field. Utils.b does the lookup and the typing in one call. For the five clickable views (iv_left, iv_right1, iv_show_right, tv_go_guidance, iv_go_train) the code calls a, then c, stores the View in a field such as ivLeftView, and attaches an anonymous DebouncingOnClickListener whose @Override method is named a and forwards to target.onViewClicked(clickedView). The remaining fields, from tvHeadback and tvTitle to rlRight, use b alone. iv_right uses b and gets no listener, unlike iv_right1.

The trouble is the names themselves. The ButterKnife utilities this code is meant to use probably call these operations findRequiredView, castView and findRequiredViewAsType, and probably declare the listener's abstract method as doClick. If so, the calls to a, b and c do not resolve, and the @Override on a fails to compile. Even if a method named a did exist somewhere, it would not be the hook the base class calls on a tap, so the clicks would never reach onViewClicked. I still need to confirm the exact signatures in the ButterKnife version on the classpath. The argument shapes suggest a maps to findRequiredView, c to castView and b to findRequiredViewAsType.

The fix I want is a straight rename to the library's real names. I keep every id, every description string (including the "and method 'onViewClicked'" suffix) and every class literal exactly as they are. I also leave the order of bindings and the stored View fields alone, because unbind probably clears the listeners through those fields. I could add a local wrapper class with methods a, b and c that delegates to the real ones, but that would keep the unclear names around and would not fix the listener override anyway. A full rewrite to manual findViewById calls would lose the library's required-view checks. Renaming in place is the smallest change that matches how the other binding classes are meant to look.

There are a few cases to keep in mind. The argument order of castView has to stay (view, id, description, class), because castView probably uses the description in its error message when the cast fails. The listener override must be named exactly doClick with a View parameter, or @Override will reject it. For iv_right I keep the binding without a listener, and I do not add one just because the neighbouring views have one.

The same rename has to go through SpeakSentListActivity_ViewBinding, HearExpListActivity_ViewBinding, HearHotListActivity_ViewBinding and the other _ViewBinding classes that use the single-letter helpers. Some of them name the listener parameter v or view and some call onViewClicked with no argument, and those differences should be left as they are. I also need to check each listener override in those files, not just the Utils calls, since a missed one will still break the build.

A test should inflate the scene practice layout, bind it, and check that every field is non-null and of the declared type. It should then perform a click on each of the five clickable views and confirm that onViewClicked receives that view. It should check that iv_right has no click listener from this binding. Finally, it should check that unbind leaves no listener behind on those five views.